The role-picker list adapter loads each role's avatar with image options and a disk-cache setting whose names are unclear, and it builds its view holder from an unclear root accessor on the binding. Other chat adapters are moving to readable, consistent image-loading and binding code, and this adapter should match. The wanted outcome is the same visible behaviour: a default-transformed avatar, full disk caching, the icon_alice placeholder and error image, the head background shown only after a successful load, and a null item leaving the row untouched.

Right now onBindViewHolder takes avatar and nameText from the binding. For a non-null item it loads pelraLixIconUrl through Glide with options from y4.d_2.b(e6.e_2.d), icon_alice as placeholder and error image, DiskCacheStrategy.a, and a HeadBackImageListener bound to the holder, into the avatar. PelraLixViewHolder passes binding.rootLayout, cast to ConstraintLayout, to RecyclerView.ViewHolder. The behaviour is fine. The trouble is that the option call, the cache constant and the root accessor don't say what they mean, and ChatListAdapter is being moved to the same pattern with readable names.

I'll use ImageOptions.of(ImageTransforms.DEFAULT), which I take to be the same default transform, and DiskCacheStrategy.ALL for the cache. That mirrors the ChatListAdapter change for the options and cache, so both lists use the same transform and caching for avatars. I'll build the holder from binding.root, the standard binding accessor, and keep the ConstraintLayout cast. I'll also cast avatar to ImageView and nameText to TextView. The binding fields are probably typed more loosely, and the explicit types make the into() target and later text use unambiguous. I'm not changing placeholder, error or listener handling, and a null item still skips binding entirely.

Imports for ImageView, TextView, ImageOptions and ImageTransforms have to be added. Whether other call sites still use the old option or cache names needs a look. A test should bind a non-null item and check that the load uses the default transform, ALL caching and the icon_alice placeholder and error image. It should also check that a null item leaves both views unchanged and that the holder's itemView is the binding root.